In the group notification detail view, the "set as highlight" (精华) action, case 23, reads and writes the role info's collect time. It should track when the item was selected as highlight instead. Otherwise a collected item is misreported as a highlight, and toggling changes the wrong field.

In case 23, the handler decides whether the card is already a highlight by checking status.getCollectTime() > 0 on the GroupStatus from recommendModel.detail.getRoleInfo(). It passes that flag to FansGroupManager.setLegoSelect. On success it stamps or clears the collect time and calls notifyChanged. The highlight state and the collect state are different things, so collecting a card makes it look already selected, and toggling the highlight overwrites the collect timestamp. GroupStatus probably already has a selectedAt field with getSelectedAt/setSelectedAt, which is what the UI should be driven by. That still needs confirming.

The fix is to use getSelectedAt for the wasCollected check and setSelectedAt for both the set branch (currentTimeMillis) and the clear branch (0). I'm keeping the local name and the success messages as they are. A test should check that a card with a collect time but no selectedAt is treated as not highlighted. It should also check that toggling highlight leaves the collect time untouched.